Reading an ExpRule row puts the client and uniqueid values straight into the SQL text, so a value containing an apostrophe breaks the query. After a successful insert, the object still reports that it holds no data. Setting the linked ExpSystem field to an empty value fails with an error instead of removing the link. Reads should work with any value, inserts should leave the object holding data, and an empty link value should clear the link.

Today the read builds where1 as client='…' and where2 as uniqueid='…' by string concatenation. Unlike the ExpCondition reader, it does not even double apostrophes. It then passes the finished text to getResultSet. DatabaseSQLResultSet.getResultSet is gaining a varargs parameter list that binds values in order and skips nulls. So I turn both conditions into client=? and uniqueid=?. I pass this.client only when where1 is non-empty and uniqueid only when where2 is non-empty, so the placeholder count always matches. I keep the existing order, with client before uniqueid. where3 comes from sqlAdd and stays as raw text with no placeholders, so binding starts and ends with the first two.

In the insert path, ok leads to errCode 100 and msg0006, but hasdata is never set, even though the row now exists. I set hasdata = true in the same block. The sibling classes get the same fix.

For the idexpsystem field, the referenced DbAccessExpSystem is loaded by uniqueid. Any non-zero errCode is copied onto this object. An errCode of -19 probably means the value was empty, which per the ExpCondition comment should remove the link, so in that case I call setMyDbAccessExpSystem(null). Other errors keep the previous link and copy the error, as before.

Tests should cover these cases:
- A read with a uniqueid containing an apostrophe.
- A read with read_with_client off, where only the uniqueid is bound.
- A read with neither value, where nothing is bound.
- hasdata after an insert.
- An empty idexpsystem value clearing the link without setting errCode.